The history list crashes when an entry's answer list exists but is empty, because it tries to read the last element of an empty list. Recycled rows can also show a stale date from an earlier entry when the current entry has no write date. Both should render cleanly.

When binding a history row, the adapter reads `answerList` and takes the element at `listSize - 1` whenever the list is non-null. For an empty list that index is -1, so the lookup throws and takes down the list. I add a `listSize > 0` check so that an empty list is handled the same way as a missing one: `questionAnswer` becomes null, and the code that already deals with a null answer takes over. I'd rather do that than catch the exception, because an empty list is a normal case and not an error.

The comment about resetting views on recycled holders shows the right pattern, but `dateText` is only set inside the `writeDateTime` branch. So a recycled holder keeps whatever date the previous item had. I clear it to an empty string before that branch. Tests should cover two cases: an entry whose `answerList` is empty should bind without crashing, and a row rebound to an entry with no `writeDateTime` should show a blank date.